The baseline report builder still sits on the old report base class and its drawing helpers. The rest of the reporting code, including the Gantt charts view and the paged chart builder, is moving to a new report base and charting API, and the old types are going away. This builder needs to move with them so the package still compiles. The baseline report must render as it does now. That means a chart of project work between the project start and finish dates, with the value axis running from zero to the project's total work in hours. It also means a table of tasks that have baseline 0 and the title block.

Right now `BaselineChartBuilder` extends `ProjectViewBase` and overrides four of its hooks. `snapshotItems` draws the chart, `setupContent` builds the task table, and `createLayout` returns a `TaskBoxStyle` anchored at (50, 30). The chart is an `AxisGridRenderer` in a rectangle at (50, 60) sized 500 by 250. Its category axis is a timeline over the project's start-to-finish range, its category spacing is 90, and its value axis is a `ScaleLabelAxis` from zero to the rounded total work hours of the root task. Two label items go into the label source, and a `LabelUpdater` lays them out. The table is a `GanttRowLayout` placed at (50, 350). Its rows come from `baselineTasks`, which keeps only tasks whose baseline number 0 is present, found through `CollectionUtil.findFirstByCondition`. `createTitleStyle` sets the font colour to a copy of the shared title colour.

The problem is structural. The old base and its helper types are being replaced across the package, and sibling views are already switching. `GanttChartsView` now extends `ProjectReportView2`, reaches the drawing host through `getHost()`, and overrides `copyItems` in place of `snapshotItems`. Once the old base goes, this builder stops compiling unless it moves too.

I'll port it directly rather than add an adapter that maps old calls onto the new base. An adapter would keep the dead API alive and mix two conventions in the same package. The hook mapping is straightforward: `snapshotItems` becomes `copyItems`, `setupContent` becomes `buildBody`, and `createLayout` becomes `createSettings` returning a `DiagramShape`. Inside the chart, the grid style, the bar series and the series label renderer replace the old renderer trio. The X/Y axis setters replace the category and value axis setters, and `TimelineBarPainter.paintBar` replaces `LabelUpdater.update`. For the table, `TimelineBarPainter2` with `GridViewLayout` and `setRowValues` replaces the row layout. All the rectangles, points, the 90 and the 0 level stay as they are, so the layout geometry does not move.

A few spots are not pure renames, and I want to check each one. Total work is now rounded with `MathHelper.roundToEven` instead of `round`. That probably differs only at exact halves, but it can change the axis maximum for a project whose total work ends in .5 hours. The old `initialize()` on the axis becomes `computeNiceRange()`, which may widen the range to tidy tick values. I should confirm that is intended. The start and finish label items are now built by `buildClampedWorkTimeline` and `buildWorkTimeline`, and I need to confirm they produce the same two series. The title colour is no longer copied before it is assigned, so I should check that `Color` behaves as a value and not as a shared mutable object. The loop that filters baseline tasks keeps skipping tasks with no baseline 0, so an empty table should still render cleanly.

Other things have to move in step. `TaskHelper2.findFirst` must accept the same class, collection and condition arguments as the old collection utility. `createGridBlock` and `getDefaultColumns` need to exist on the new base. Any other subclass of `ProjectViewBase` still needs a look before the old type can be removed.

A test should render the baseline report for a project with a few baselined tasks and one task without a baseline. It should assert that the value axis spans zero to the expected rounded work hours, and include a case where the total lands on a .5 hour. It should also check the category range, that the table holds only the tasks with baseline 0, and that the title uses the title colour. Comparing the output against the current rendering would catch any layout drift.